Looping background music sometimes stops for good after a loop or two. This seems to happen when the next copy of the track is not yet prepared when the current one finishes. Looping should keep going indefinitely in that case too. Loading and preparing errors in the music file wrapper are also silently discarded, which makes these failures very hard to diagnose. They should at least be reported.

The wrapper loops by keeping a second MediaPlayer ready to take over. In the completion path, if `nextIsPrepared` is true, it hands over and calls `createNextMediaPlayer()` to queue the following iteration. Otherwise it sets `playAfterPrepared` so that `onPrepared` starts the player once it is ready. That late path only starts the player and clears the flag. Nothing ever queues another player after it, so the chain ends and music stops after that iteration. My fix is to call `createNextMediaPlayer()` in `onPrepared` right after the late start, which mirrors the normal path. In the not-yet-prepared branch I also assign the callback's `player` to `mNextPlayer`, so the field holds a current reference when the next player is built. How that interacts with releasing and reusing the old player probably needs a closer look.

The empty catch blocks in the constructor, `createNextMediaPlayer`, and the volume setter hide why preparation failed. They now print the stack trace. The constructor comment changes to say failures are printed, not swallowed, and the player can still be left unprepared. The player manager gets the same logging, plus its own pause and release fixes. A test should force a slow prepare and check that playback continues through several loops rather than stopping after the late start.